In handleClusterGeofenceUpdate, the local list that collects place types is named placeTypesIds, but it holds the value of each geofence's place type, not an identifier. The loop that stamps placeTypeTimeouts uses placeTypeId for the same misleading reason, and the debug log already calls the collection "placetypesValues". Anyone reading the timeout or notification logic can easily think these keys are IDs. The names should say what the collection and loop variable actually hold, with no change in behaviour.

Right now handleClusterGeofenceUpdate builds a list named placeTypesIds. Each entry is geofencePlaceType.getValue(), and the contains check keeps each place type to one entry per batch. When shouldNotify is true, the method loops over that list and puts each entry into placeTypeTimeouts as a key, with the formatted notificationDate as the value. So the strings are place type values, and the map is keyed by value. The log line already prints "placetypesValues", which shows the name and the contents have drifted apart. A maintainer who reads "Id" could go looking for a numeric or database id and misread how placeTypeTimeouts is keyed elsewhere.

I'm renaming the list to placeTypeValues and the loop variable to placeTypeValue, and updating every use in this method. That covers the declaration, the debug log, the contains and add calls, and the for loop that writes placeTypeTimeouts. I'm not changing what gets stored, because other code probably reads placeTypeTimeouts by the same getValue() strings. Switching to real ids would be a behaviour change and would need those readers checked first. I'm also leaving the existing comments alone. They describe known limits: extras come only from the first cluster of a type, and every type in the batch shares one timestamp. Fixing those is outside this cleanup.

The list is a local variable, so the rename has no effect outside this method. I still need to confirm no other reference in the method is missed, and that the code compiles. No new test is needed, since behaviour is unchanged. Any existing test of the placeTypeTimeouts keys after a notification should still pass as it is.